The image grid adapter in the creator tool still loads thumbnails through the old image-loader wrapper, while the module is moving to Glide. It should use the shared Glide-based loading, and thumbnails should keep their 4dp rounded corners, with null items still passed to the loader unchanged.

Right now `ImgsAdapter` calls the old `load` extension on `ivImg` with `crossFade(true)`, `roundCorner(true)`, `centerCrop(true)` and a `radius` of 4dp converted to whole pixels. That radius is truncated with `toInt()`, so at density 2.625 it becomes 10. The other adapters and binding helpers in this module are moving to Glide as well. This includes `PickImageBinding`, `PickImgAdapter` and `SelectShareSubjectAdapter`. This adapter has to move with them, or the old wrapper can't be dropped from the module.

I'll switch to the shared `loadImage` extension in the utils package and express the corners as a single `transform(RoundedCornersTransformation(px))`, keeping the same truncated pixel radius. Glide has no `roundCorner` or `radius` flags, so a transformation is the natural fit. Setting a transform replaces any earlier one, though, so I still need to check whether `loadImage` already applies center-crop and a crossfade. If it doesn't, the thumbnails' scaling and fade-in would change. Null items stay as they are and go straight to the loader. A test should check that the corner radius is the truncated 4dp value and that binding a null item doesn't crash.